The bean-info constructor of GridControlBeanInfo assigns its described class, attribute table and property table to fields under its own names. Its sibling bean-info classes are moving to the shared base's fields. This class needs to populate the same fields so it builds and describes its bean consistently.

Right now the GridControlBeanInfo constructor stores the bean class (loaded once and cached in beanClassRef) into beanClass. It stores the default-value pairs into defaultValues and the property rows into propertyDescriptors. Each sibling, TextControlBeanInfo, ColorChooserBeanInfo, ListControlBeanInfo and the rest, uses its own names for some or all of the same three slots: targetClass, describedClass, beanType and so on. All of them are now being pointed at the same fields t and r, and most of them also at e. The property rows still hold resource strings such as Res.bundle.getString(155), 82 and 83. The names t, e and r are unclear but are what the others use, so I match them instead of keeping a local alias.

The values assigned stay exactly as they are: the cached class lookup, the single Boolean.FALSE attribute pair and the descriptor rows. Only the targets change. I still need to check that the base class, probably BasicBeanInfo, really declares t, e and r. I also need to check whether anything else reads the old field names and would break. A test should confirm that the bean info still returns the same class and property descriptors as before.